The device binding waiting screen can leave users stuck with no outcome. If the SMS fails to send for any reason other than a generic failure (no service, radio off, null PDU, and so on), nothing happens. If status polling times out, nothing happens either. A second attempt after an earlier one finished does not poll at all. A SIM or send error only shows a message. Also, when phone-state permission was granted earlier, the continue button never asks for SMS permission. Every attempt should ask for what it needs and end clearly in either success or failure.

The sent-SMS receiver in DeviceBindingWaitingActivity cancels smsTimeoutJob before it looks at resultCode. It then only handles Activity.RESULT_OK, which starts polling, and SmsManager.RESULT_ERROR_GENERIC_FAILURE, which calls failDeviceBinding. Any other error code cancels the timer that would have rescued the user, and then does nothing. I turn the second branch into an `else`, so every non-OK code fails the binding. That covers the codes I know about and any the framework adds later, which listing codes one by one would not.

Polling has two gaps. The `status` field is only ever moved toward a final state. If an earlier attempt left it at "SUCCESS" or "FAILURE", the while loop in callGetDeviceBindingStatusInLoop exits at once and reuses the old result. I reset it to "PENDING" before launching the coroutine, which runs on the main thread. Any value other than the two final ones would work, but "PENDING" reads naturally. The second gap is the timeout. When withTimeoutOrNull runs out its 30 seconds it returns null, and `result == false` misses that case. Changing the test to `result != true` lets a timeout fail the same way a FAILURE does, without adding a separate null branch. The existing `else if (result == true)` branch stays as it is.

The permission flow has a shortcut. When READ_PHONE_STATE is already granted, requestReadPhoneStatePermission goes straight to loadSIMInfo and never checks SEND_SMS, so the send can later fail without any prompt. It should call requestSmsPermission instead, which probably leads on to loadSIMInfo once SMS is allowed. I still need to confirm that path. In the catch block at the end of the SIM and send code, an error such as an index outside subscriptionInfoList shows the message and stops there. I add failDeviceBinding after the message. I need to check that failDeviceBinding behaves sensibly if it runs before a binding id exists.

Tests need to pin several things down. One grants READ_PHONE_STATE, denies SEND_SMS, clicks continue, and expects a single SEND_SMS request. Another picks the second SIM on a two-SIM setup, fires RESULT_ERROR_GENERIC_FAILURE on the sent intent, and expects the binding to reach FAILURE. That test can be extended to other error codes and to a repeat attempt that has to poll again. Separately, BlankActivity now reads missing extras with orEmpty. An intent with no bank or partner therefore routes to the waiting screen with an empty partner rather than the string "null".